On the Bixolon receipt, when a collection is paid partly by card and partly by cheque, the card approval number and the three cheque lines (number, bank, due date) are missing from the printed output. They should print on the receipt like the other lines do, because the customer's copy needs them.

In FrmBasimBixilon, the approval-number line that follows the row holding field 10092 is sent to posPrinter.printNormal with a station argument of -3. So are the "Çek Numarası", "Çek Bankası" and "Çek Vadesi" lines printed under boolCekFlag after the row holding field 10090. The surrounding receipt lines probably go to PTR_S_RECEIPT. The -3 value is an unclear magic number, and it is probably not a station the printer accepts, so that text never reaches the receipt. I will pass PTR_S_RECEIPT for these four calls instead of adding a special mapping for -3, so they use the same station as the rest of the receipt. I still need to check whether -3 appears anywhere else in the file.

In BelgeBasimTest, I will add a test that builds a design with rows for 10092 and 10090, each followed by a 10002 row. It reprints receipt 1 after setting DblKrediMiktar, txtKartBankaAd ('4711') and DblCekMiktar on TahsilatCihaz. It then asserts that the Bixolon output contains "Onay Numarası", "4711" and "Çek Vadesi". That covers the card block and the cheque block together.